The Apollo operation classes such as CollectToBookshelfBatchMutation expose their fields through JavaBean-style getX() accessors, while callers expect plain field-named accessors like id() and currentDalteNix(). The model classes should expose consistent, field-named accessors across the codebase, so that call sites read uniformly.

In CollectToBookshelfBatchMutation, two nested data classes hold non-null fields (id, and in one case currentDalteNix) that are checked with Utils.checkNotNull in the constructor. They are exposed through getId() and getCurrentDalteNix(). The same naming is used in the other generated-style model classes that change alongside it: fragments, other mutations and queries, and the Resource interface's nested types. So the mismatch is a project-wide naming convention, not a bug in this file alone. I want accessors named after the field, which matches the Apollo Java style of id() and fragments().

I only rename the methods. Return types, nullability annotations and bodies stay exactly as they are, so behaviour does not change. Every caller of getId() or getCurrentDalteNix() on these types probably still needs updating, and I still need to check any equals, hashCode or toString code that might call the old getters. A compile of the whole project is the real test. A small test could also confirm that id() and currentDalteNix() return the values passed to the constructor.